The step tracker test only covers the case where Google Fit is missing. It calls the activity's connection callback by hand and then checks that steps, calories and distance are blank. It never shows that the screen connects through Play Services by itself, or that real step data appears. I want a test in which Play Services is installed and answering, and the device has steps recorded both inside and outside the last week. Opening the step tracker from the Account tab should then list only the last week's daily steps and the matching calories.

The current test signs in, opens the Account tab, taps `lyt_fup_move` and checks that the next intent targets `StepTrackerActivity`. It then starts the activity and only afterwards routes `ShadowPausedAsyncTask` through a single-thread pool. It calls `steps.onConnected(null)` itself, waits up to ten seconds for the first queued read, settles, and expects empty text in `stemptv`, `cloriesTv` and `distancetv`. Calling `onConnected` by hand skips the path that matters: the fitness client binding to Play Services and getting a connection back. Asserting blanks also proves very little. An activity that never read anything would pass just as well.

To exercise the real path, Play Services has to look installed, and something has to answer the client's bind. I plan to register a service with `setComponentNameAndServiceForBindServiceForIntent` for the intent `com.google.android.gms.fitness.HistoryApi` in package `com.google.android.gms`. The service is an `IGmsServiceBroker.Stub` whose `getService` calls `onPostInitComplete` with `ConnectionResult.SUCCESS` and a plain `Binder` for the history API. This keeps the activity's own connection code in play. Mocking the client object instead would mean reaching into the activity, and it would test the mock more than the screen. The "installed" switch needs a test-side shadow for the availability check, plus a way to seed step samples on the fitness side. Those live outside this file, and I still need to confirm how they are registered in the test setup.

Since the client now connects during startup, I have to install the AsyncTask executor override before `start(...)`, not after it. Otherwise the week's read runs on the default executor and I lose the handle to wait on. Right after start I assert that exactly one read was queued. That pins down that the connection alone triggers the read, and triggers it once. Then I wait on that future and settle.

For the data, I record three samples, each an hour long. One is ten days back with 9999 steps, one three days back with 4000, and one a day back with 6000. The odd 9999 makes a leak from outside the week obvious. The expected step text is "Steps: 4000\nSteps: 6000", which fixes both the filtering and the oldest-first order of the days. Calories should read "Calories Burned: 270.0 Kcal". I am leaving distance unasserted in this version. I have not settled what it should show for these samples, so I would rather not pin a guess.

The availability flag is static, so it has to be reset in a `finally` block. Without that, a failure here would leave Play Services "installed" for later tests in the class. The bind registration lives on the application shadow, which Robolectric probably resets between tests, but that is worth a check. The test name should change too. It now claims the tracker connects through Play Services and shows the last week's steps, not that it shows nothing without Google Fit.

This covers the connected case only. The old no-Play-Services case loses its assertions. If it still matters, it should come back as its own test with the flag left false, checking that no read is queued. Separately, the imports need `ComponentName`, `Binder`, `IBinder`, `RemoteException`, and the GMS `ConnectionResult`, `GetServiceRequest`, `IGmsCallbacks`, `IGmsServiceBroker` and `Fitness` types.